The encoding classes use misleading type names. The element collector is called IllegalStateException, which hides java.lang.IllegalStateException, and the parsed sequence type is called ParcelableVolumeInfo. Readers cannot tell what the code handles. The types should have names that match their roles, with encoding unchanged.

In RealmAnySetIterator, toPrimitive collects first, second and, when present, third into an object whose type is named IllegalStateException. The factory turns a RealmAnySetIterator or a ParcelableVolumeInfo into an instance and throws IllegalArgumentException with "Invalid object: " for any other non-null object. The private constructor reads elements 0 and 1 from that sequence. Neither type name describes what the type does, and the exception name clashes with a java.lang class. That is probably why a sibling class needs the comment "Despite its type". I will rename the collector to FTAPIClient and the sequence type to EncodedSequence. Renaming only local variables would leave the clash in place.

The renamed types are used in many classes: RealmAnyOperator1, MutableRealmObjectSchema1, AttributeSequence, OrientationAllowedListener, TimeStampResp and probably others. All of them have to change together, or the build breaks. Order and behaviour stay the same. A test should check that the element order, including the optional third element, is unchanged. It should also check that a sequence is still accepted by the factory and that other objects still throw with the same message.